The question-page fragments, including the material-choice page, call their base class and framework through short, unreadable names such as K3, m0, u1, c2, j1, and override lifecycle hooks named C2, D2, r2 and z2. It is impossible to tell which lifecycle step each override belongs to or what each helper does, which makes the pages hard to maintain. The shared base and the logging helper are moving to the standard, descriptive Fragment API names. Every page, material choice included, should use those names consistently so it compiles and behaves as it does now.

Right now this page builds itself through names that say nothing. The factory hands its argument bundle to K3, and initView reads it back with m0. Every label goes through u1, the theme and text-size methods are guarded by c2, and colours are resolved against j1. The lifecycle work hangs off overrides named r2, z2, C2 and D2. Following the surrounding code, r2 rejects an activity that is not a page source and sets callbacks, z2 inflates through super and binds ButterKnife, C2 unbinds, and D2 clears callbacks. So r2 is attach, z2 is create-view, C2 is destroy-view and D2 is detach. The logic is fine. The naming is what needs fixing.

The main reason the change is needed is that the shared base and the sibling pages are moving to the ordinary Fragment names. Single choice, multiple-choice analysis and the sweeper page all switch to setArguments, getArguments, getString, isAdded and requireContext, and this class has to follow. The overrides carry @Override. Once the base declares onAttach, onCreateView, onDestroyView and onDetach, the old hooks either fail to compile or stop being called. The second case would be worse: the ButterKnife binding would never be released, and callbacks would outlive the activity. So I rename the four overrides to the matching lifecycle names and keep each body exactly as it is. onAttach keeps its Activity parameter so that it matches what the base exposes and the page-source check still runs at attach time.

For the helpers, I map each one by how it is used, not by guessing. c2 is only ever a guard before colours or sizes are applied, so it becomes isAdded. j1 is only passed to ColorUtils2.getColor as a context, so it becomes requireContext. That only runs inside an isAdded branch, so requireContext should not throw there. u1 takes string resource ids and its result is joined to text, so it becomes getString. The logging call moves from LogUtils.d to LogUtils.debug. That is probably the name the logging helper uses now, and I still need to confirm it exists with the same two-string signature. I could hide the old names behind private wrappers in this class, but that would keep the confusion in place and leave this page out of step with its siblings.

One oddity I am leaving alone: the class calls itself a fragment but extends ExamBaseActivity. The reason is unclear, and renaming that base is out of scope. Whatever it is, it has to provide the standard fragment lifecycle, or these overrides will not line up.

Edge cases stay as they were. getArguments can return null if someone builds the page without newInstance. initView already assumes a bundle, and it calls callbacks.findPage on the premise that attach came first. Kind 2 still always takes the game theme. applyTextSize still falls back to the size-0 values for any unknown stored size. The same renames are needed in the other pages and in whatever else calls into the base, which still needs a sweep. Among those calls are SingleChoiceSweeperFragment's log tag, which moves from TAG_LOG to className, and the multiple-choice analysis log call, which moves from info to log.

A test should pin down the behaviour, not the names. A page made through newInstance should read back its key, position and kind. Attaching it to an activity that is not a page source should still be rejected. The views should be bound after onCreateView and released in onDestroyView, and callbacks should be null after onDetach. The type label should match solution type 1, 2 or 3. The "n/total" counter should be one-based. The theme and text-size methods should do nothing when the page is not added.